StsCacheTest fails depending on which tests run before it. StsCache is a process-wide singleton, and other tests (the anchor-application test, for example) store credentials in it. The test should pass in any order and whatever state the cache is in.

Right now cachedCredentialsAreServedUntilTheLimiterGrantsAgain opens with assertNull(cache.getCachedSts()). That assumes nothing has been stored in the singleton yet and that this first read is a grant. But StsCache.getInstance() lives for the whole process. ApplyLiveFragmentTest stores a model in setUp and stores an empty-keyed one again in tearDown. So once that test has run, the first read can return a model and the assertion breaks. The test also uses the fixed AccessKeyId "id". If a leftover model happens to have the same keys, "same keys, stored model stays" would keep the old object, and assertSame against the new one would fail.

I could add a reset to StsCache, but I'd rather not add production surface just for tests. Instead I'll drop the initial null check and its assertNull import. The first model gets a unique id built from System.nanoTime(), so storing it always replaces whatever was there. The same-keys model copies model.AccessKeyId. That keeps the test pinned to its real purpose: identical keys keep the stored instance, and new keys replace it. The rest of the test, about when the limiter grants again, still needs a check to confirm it doesn't depend on a fresh limiter state either.